In the recycle bin's multi-select mode, the bottom bar never tells the user how many notes are picked. After "select all", after un-selecting everything, or after ticking notes one by one, nothing on screen confirms the selection before the user restores or permanently deletes notes. The bar should show the current number of selected notes, for example "(2)", and keep it up to date on every change to the selection, including select all, clear all and single ticks. It matters because these are bulk, partly irreversible actions, and the user should be able to see what they act on.

The view model keeps the selection in `selectNoteList`, an `ObservableArrayList<NoteModel>`. Only its contents are observable, through data binding's list-changed callbacks, and nothing derives a count from it. The fragment already collects flows in `lifecycleScope`, for example to toggle `multiSelectButton`'s clickability. So the simplest fit is to expose the count as a `Flow<Int>` and have the fragment write it into the bottom bar's text.

Rather than replace the list with a StateFlow, which would mean touching every caller that mutates it, I will wrap it in a `callbackFlow`. It registers an `OnListChangedCallback` that `trySend`s the current size, emits the initial size at once so the text is right on first display, and removes the callback in `awaitClose` so it doesn't leak past collection. The callback type has five abstract methods: changed, range changed, inserted, moved and removed. Any of them can fire for clear, addAll or a single toggle, so a small private class will route all five to one lambda. `trySend` fits here because it is called from a non-suspending callback. The fragment collects in `launchWhenResumed` through a collector that needs the binding, which is probably why `mBinding` loses `private`. The collector itself and the text formatting live elsewhere, and `select_size_text` needs to be in the layout.

A test should drive the real screen. Enter multi-select and press select all, then expect "(2)". Press select all again to clear, waiting past the button's debounce, and expect "(0)". Then tick one note and expect "(1)" before restoring. That pins the bulk insert and removal paths, and single inserts.